Text rendered from HTML by CloudGameHtmlRender does not take on the configured text color, font size, line height or regular typeface. It falls back to whatever the TextView provides. The whole rendered text should carry these settings, so that HTML content matches the rest of the UI.

Today the HTML goes through Html.fromHtml into a SpannableStringBuilder. The only spans on it are the ones the HTML produced, and the code then walks the StyleSpans to handle normal text. The color, fontSize, lineHeight and regularTypeface values are never put on the text as spans, so they have no effect here. I plan to cover the full builder range with a ForegroundColorSpan, an AbsoluteSizeSpan in dip, and the line-height span that probably already exists for centering lines. When a regular typeface is supplied, I also add a typeface span over the whole range.

Order matters for that typeface span. Spans with the same priority are applied in insertion order. If the regular typeface ran after a bold or italic StyleSpan, it could override the style. So I flag it with SPAN_PRIORITY, which makes it sort ahead and apply before the HTML style spans. When regularTypeface is null, I skip it entirely.

One edge case still needs a look. The new color and size spans go on after the HTML spans, so any inline font color or size in the HTML may get overridden. A test should check three things: the color, size and line-height spans cover 0 to length; the typeface span comes first in getSpans; and bold segments still render bold.